The callbacks that the e-bike data interactor takes are named `update…` (`updateMotor`, `updateEbm`, `updateEngineMapsData` and so on). That reads as if the caller were being asked to update something, when it is really being notified of new data. The names also don't follow the naming of the data types they carry.

The device-tree callback exposes a mutable map whose values may be null, which leaks mutability to consumers.

Please rename the callbacks to consistent `notify…` names, pass the device tree as a read-only map of non-null strings, and adopt the property-style connection check the connection API now uses.

Today `EbikeDataInteractor` takes ten constructor callbacks, all defaulting to no-ops, named `updatePrimaryBattery`, `updateSecondaryBattery`, `updateMotor`, `updateEbm`, `updateEbmStatus`, `updateDiagnosis`, `updateDiagnosisDeviceTree`, `updateEngineMapsData`, `updateEngineMapsReadOnlyData` and `updateEngineMapsWriteResult`. Each subscription filters its bus for one event type and invokes the matching callback. The battery, motor and EBM subscriptions skip null data. Diagnosis and device tree forward null. The write-result callback fires from several places: on OK and ERROR in the map-write branch, on OK and ERROR after a points-type command, and on ERROR when the write job finishes its loop and delay. `askForEngineMaps` gates on `Ebike.connection.isConnected()`.

The problem is mostly naming and type shape. "update" suggests the interactor asks the caller to change something, but these are notifications. The names also drift from the payloads: `updateMotor` carries `MotorData`, and `updateEngineMapsData` carries `EngineMapConfData`. I'll rename them `notifyPrimaryBattery`, `notifySecondaryBattery`, `notifyMotorData`, `notifyEbmData`, `notifyEbmStatusData`, `notifyDiagnosisData`, `notifyDiagnosisDeviceTreeData`, `notifyEngineMapConfData`, `notifyEngineMapConfDataReadOnly` and `notifyEngineMapConfWriteResult`, so each name follows the type it delivers.

The device-tree callback currently takes `Map<DeviceTypeEnum, MutableMap<String, String?>>?`. I want `Map<DeviceTypeEnum, Map<String, String>>?`, the same shape as the diagnosis-response type being introduced alongside. Since I pass `diagnosisData?.devicesTree` straight through, `devicesTree` on the diagnosis model probably has to be declared with that read-only, non-null-value type too. I need to check where it is built, so that null values from parsing are dropped or defaulted rather than breaking compilation. Any consumer that mutated the inner maps or checked values for null will need a look.

Separately, the connection API is moving to Kotlin properties. `isConnected()` becomes `isConnected`, and elsewhere `isValid()` and `getInstallationConfiguration()` follow the same pattern. So `askForEngineMaps` switches to the property. Its behaviour stays the same: it returns false when not connected and doesn't restart a read job that is still active.

I considered keeping the old names through deprecated aliases or a secondary constructor. With ten defaulted function parameters, a second constructor with the same shape would be ambiguous for callers passing nothing or only some arguments, so that isn't workable. A clean rename is simpler, and the compiler will flag every caller that uses named arguments. So I must update every construction site of `EbikeDataInteractor`. Any positional callers are riskier, because adjacent callbacks with the same signature (the two battery ones, the two engine-map data ones) wouldn't fail to compile if swapped. I'll grep for those. The log line in the write job mentions the old callback name, so I'll update that string too.

None of the null-handling semantics change. Battery, motor and EBM still drop missing data, and diagnosis and device tree still forward null. The write-job timeout still ends in an ERROR result. Tests should pin these down. Constructing with only one named callback should leave the others as no-ops. A DIAGNOSIS event with no data should deliver null to `notifyDiagnosisData`, and also to `notifyDiagnosisDeviceTreeData` if that shares the same trigger. An OK response after a points-type write should report OK and then ask for maps again. An ERROR response should report ERROR. `askForEngineMaps` should return false when disconnected.